The code has needless noise that lint and the IDE flag: redundant casts, an unused local, and fully qualified type names where a simple name would do. In WebService, the task's parameter type is spelled out in full in two places. Tidy this so warnings drop and the code reads cleanly, with no behaviour change.

WebService extends AsyncTask and writes its parameter type as org.apache.http.NameValuePair, both in the class declaration and in the varargs signature of doInBackground. The file already imports several org.apache.http classes, so the fully qualified form is just clutter. I will use the simple name NameValuePair in both places. That only compiles if NameValuePair is imported and no other NameValuePair type is in scope, so I still need to check the import block and add the import if it is missing.

The same cleanup runs elsewhere: casts on findViewById results in MainActivity, WebFragment and TilesFragment go away, and an unused url local in JsHandler is dropped. None of this changes runtime behaviour, so no new test is needed. A clean build, plus a quick check that web requests still return results, is enough to confirm the generic signature still overrides doInBackground.